The moments feature has no server endpoints declared in the shared API URL table. The code cannot load the recommended, followed, city or topic feeds, greet a moment's author, send feedback, or publish a moment. Those paths need a home in the central table next to the other endpoints, so loaders and dialogs can refer to them by name and not hard-code strings.

ApiUrls is a plain holder of path constants, each with a short doc comment giving the method, parameters and reply shape. The moment code now being written needs paths for several calls. The topic loader, for example, sets its request URL to ApiUrls.TOPIC_FEED_LIST_URL, but no such constant exists today. I'll append the seven paths at the end of the class. Each one gets a comment in the existing style. The four feed lists share one reply shape, a "list" of user/vipInfo/feed/topics/showAccost/tag rows plus "hasNext", so the city, subscribe and topic entries can just point back to the recommend one.

The topic list takes "topicId" and "topicType" as query data, which fits the loader. Accost takes "to" as the uid. Feedback and feed/add take post data, with images sent as comma-separated URLs. The delete and report dialogs use DELETE_MOMENT and REPORT, and I still need to check that those are already declared elsewhere in this table. A test only needs to check that the referencing code compiles and that each path string matches the server route.